The address picker crashes when it restores a saved address that does not fully match the bundled region data. This happens when the saved province is missing, is not in the list, or when a province or city has no sub-list. Picking the placeholder city or district row of such a province or city also throws. When no province is chosen, the city spinner shows the first province's name as if it were a city. The screen should open with any saved address without crashing, fall back to the normal lists, and show a "please choose a province first" prompt in the city spinner.

Right now the province restore loop calls mAddress.province.equals(...). A saved address with a null province throws before anything is selected. The city step is worse. When restoring, it unconditionally replaces cities with mCitisDatasMap.get(mCurrentProviceName). If the saved province was not found, mCurrentProviceName is probably still the empty string. If the province simply has no city list, the lookup returns null, and the next loop over cities.length throws. The district step has the same shape with mDistrictDatasMap.get(mAddress.city) replacing areas.

Selection handlers have their own problem. When a province has no cities, the code builds a one-element blank list so the spinner has something to show. But when a row is picked, the city name is rebuilt by indexing mCitisDatasMap.get(mCurrentProviceName)[pCurrent - 1]. For that province the map has no entry, so picking the blank row dereferences null. The district listener does the same with mDistrictDatasMap.get(mCurrentCityName)[position - 1]. The spinner adapter already holds exactly the strings shown, so I'll take the name from what was selected: getSelectedItem() on the city spinner and parent.getItemAtPosition(position) in the district listener. This way the name can never disagree with the displayed list, and the blank row naturally yields "". I prefer this over adding null checks around the map indexing, because the map lookup duplicates state the adapter already has, and any guard would only restate the fallback.

For the restore lookups, I'll only override cities or areas when the map actually returns a list. Otherwise the fallback computed just above is kept: the single blank row, or the prompt when no province is set. The province comparison flips to mProvinceDatas[i].equals(mAddress.province), so a null province just fails to match. The placeholder for "no province selected" currently reuses mProvinceDatas[0], which shows a province name in the city spinner. I'll replace it with the literal prompt "请先选择省". It matches the tone of the existing "请先选择省份" toast, and because doSubmit and the city handler gate on province first, it should never be accepted as a city.

Edge cases to keep in mind. A saved city that is not in the restored list simply leaves no selection, because the restore loop finds no match. A saved district with no entry in mZipcodeDatasMap yields a null zip code, which was already true before and still needs a look in doSubmit. The blank-row city produces "", so the area lookup returns null and falls back to the blank district list, which doSubmit rejects as it does position 0. I should also check whether mCurrentProviceName is ever null on the restore path, since the map get is called with it.

Tests should cover several cases: opening with a null province, with an unknown province, with a province lacking cities, and with a city lacking districts. None should crash, and each should show the fallback list. Selecting the blank city or district row should give an empty name and no exception. A normal full address should still restore all three spinners and the zip code. With no province chosen, the city spinner should show the prompt rather than a province name.